The lazily created animation media cache store in AnimationCacheUtils is exposed under an awkward field name that ends in a "$delegate" suffix and carries a raw Lazy type. Callers cannot tell what it holds without a cast, and the name reads poorly. The field should have a clear name and a typed Lazy, so code that uses the cache store is easier to read and to type-check. Cache behaviour must not change.

Right now AnimationCacheUtils keeps the FileCacheManager for the "animation_media" directory under the cache dir behind a raw Lazy named cacheStore$delegate. Both cacheFile and clear call getValue() on it and cast the result to FileCacheManager. The clear path does this while holding cacheLock, after migrateAnimationCache. The odd suffix and the missing type argument make the field hard to read and hard to reference. I want to rename it to cacheStore and declare it as Lazy<FileCacheManager>. The initializer stays as it is: kotlin.LazyKt.lazy building the manager from ToastUtils2's context, so the first access, and when it happens, are unchanged. A related lazy holder elsewhere is moving to the same typed kotlin.Lazy form, so this keeps the two consistent.

The existing casts become redundant but harmless, so I can leave them for now. The field is public, so anything else that reads cacheStore$delegate has to switch to the new name, and I still need to search the project for such readers. A test should check that cacheFile still resolves a hashed name plus the suffix inside the same store, and that clear still empties it.